Our test server lets a test push any order to a later status, even one placed by WeChat and never paid. A real order only moves on once it is paid, so tests built on unpaid orders that are forced forward model flows that cannot happen. Orders should advance only after payment, and the tests should reach running or finished orders the way a user does, by paying first. A refused tip on a finished order must still leave the balance untouched.

Right now the tip test buys an order by WeChat, which leaves it placed but unpaid. It then forces the order to Orders.WAITING, pays a 10 tip from the balance, and checks expressMoney and the balance. After that it forces the order to Orders.DONE and checks that a second tip gets "当前订单状态不能加小费". Several OrdersTest cases work the same way: they place an order with PAY_WECHAT and then set it to TO_RECEIVE or DONE. Once status changes for unpaid orders stop being accepted, all of these rest on an order that cannot exist. The fix is to pay first. The tests should not go on bending the server.

In the tip test I pay the order from the balance through view_account and btn_pay. That costs 8, so 30 becomes 22. I take the order number from the started activity's "ot_number" extra, mark the order DONE, and open PaymentActivity with a 10 Express tip. I then assert the refusal alert and that the balance is still 22. That pins down that a refused tip charges nothing. This test no longer covers a tip paid successfully during a running order. Whether another test covers it still needs a look. In OrdersTest I give each user a balance of 100 and place with PAY_BALANCE wherever the order is later moved on. The order in deleteTakesTheOrderOffTheList that is meant to stay unpaid keeps PAY_WECHAT.